On the login screen, tapping Login while offline shows the "no network" alert, but once the connection returns the Login button no longer responds until the screen is reopened. Any tap after connectivity comes back should submit the login as normal.

The click handler in LoginFragment guards against double submission with an isClicked flag. It probably sets the flag before checking for a network. When there is a network, it starts the HTTP request thread, and that path presumably clears the flag later. When there is no network, the else branch only calls showDialogAlertPositiveButton with network_not_availabel. The flag is never reset there, so every later tap is ignored. The simplest fix is to clear isClicked in that else branch, just before showing the alert. Moving the flag assignment below the connectivity check would also work, but it means reworking the guard for the success path, and I haven't checked where that path resets the flag. I need to look at whether any other early-return branches have the same leak.

For the test, CandidateLoginTest's invalid-password scenario is a good fit. It can save the active NetworkInfo from the Robolectric ConnectivityManager shadow, set it to null, and tap Login. It should assert that the alert reads "No network connection. Please check your connection and try again." Then it restores the network and taps again. The test should pin that this second tap actually reaches the server and gets "Invalid email or password.", which proves the offline tap no longer locks the button.